Releasing a variable group in the KVT variable tree-table model leaves things half torn down. Releasing only clears the activation flag instead of doing the same shutdown that a proper deactivation does. Afterwards the model no longer has a usable HMI variable group, and expanding or collapsing nodes after a release can hit a null polling group. Releasing should fully deactivate the model and leave it in a consistent state, so that tree navigation keeps working without errors.

Right now `releaseVariableGroup` just sets `activated=false` and then releases and empties `m_ttGroup`. It skips whatever `deactivateVariableGroup` does, so any deactivation cleanup is bypassed when releasing. I'll have it call `deactivateVariableGroup()` instead. I still need to check that method for side effects that assume `m_ttGroup` is non-null, or that could be unsafe to run twice.

Where the HMI group is removed through `HmiVariableService.getService().removeGroup(m_hmiVarGroupId)`, the id is set to null and nothing replaces it. Later code that relies on `m_hmiVarGroupId` would then work against a missing group. Right after removal I'll register a fresh empty group with `addGroup("KvtVariableTreeTableModel", new Vector(0))`, so the model always holds a valid group id. It stays inside the existing try block, so a failure is still only printed.

In the expand and collapse paths, `putToGroup`/`removeFromGroup` still run unconditionally. The follow-up adds to or removes from `m_mapToGroup` or `m_ttGroup` dereference the group even after release, when `m_ttGroup` may be null. I'll guard both branches with `m_ttGroup!=null`, which skips the bookkeeping once the polling group is gone. Whether `m_mapToGroup` itself can be null after release still needs a look. A test should release the group, then expand and collapse simple-type and map-to-wrapper nodes without exceptions, and confirm that a valid HMI group id exists after the reset.